Click listeners publish their events through an unclearly named bus, `qc.c_2`, with calls like `b()` and `f()`. They also import `LiveEvent` from several packages, each with different payload fields. Events should go through the standard greenrobot EventBus using one `LiveEvent` type, so subscribers get a consistent payload.

In this listener, kind 0 posts `ReplyEvent(47)` via `c_2.b().f(...)` unless the toast branch returns first. The default branch wraps the `QReply` target in a `LiveEvent(21, 65)` stored in a `payload` field. Other listeners build their `LiveEvent` from `event`, `p9` or `events` packages and write `scheme` or `data`. A subscriber therefore cannot rely on one type or one field. Renaming `c_2` in place would leave these mismatched event classes untouched. So I am moving every poster to `EventBus.getDefault().post(...)` and to the single `app.event.LiveEvent`, whose payload field is `data`.

The `ReplyEvent` import is already `event.ReplyEvent` here, so it stays. Kind 1 and the guard logic are unchanged. Subscribers reading `payload` or `scheme` probably need updating to `data`, and they must be registered with the default EventBus to keep receiving events. A test should post through the default-branch click and assert that a subscriber gets `LiveEvent` 21/65 with `data` equal to the clicked `QReply`.